The home dashboard's "Add to home screen" card doesn't work yet. Its section is meant to let staff pin a launcher shortcut that opens the app under the hospital's own name and logo, but the card has no content or pin action behind it, and the section's code doesn't build against the real Compose types. The card should explain what it does and offer an "Add to home screen" button. The button should pin a shortcut labelled with the hospital name and showing the configured logo, or fall back to the app's own label and icon. The card should then report whether the launcher took the shortcut. On launchers that can't pin shortcuts, it should say so.

HomeScreenUi.ShortcutPinSection, on the Java side, already sets up what the card needs. It reads the Context from the composition locals and remembers a coroutine scope and a message state. It also queries pin support once and remembers it, so a later change isn't noticed while that slot lives. What's missing is the card body that uses them: the explanatory text, the button, and the pinning work. The section also uses placeholder types (ComposerHolder, EmptyMarker, j20, cn1, RestartScope, an updateBlock field) instead of Composer, CoroutineScope, MutableState and ScopeUpdateScope. So I have to fix that signature and the restart path as well. That means a SectionRestarter that calls ShortcutPinSection again with changed or 1, and an EffectKit.rememberScope that wraps createCompositionCoroutineScope.

I'll write the card body in Kotlin as a small class that holds settings, pinSupported, scope, state, context and the message state, and is itself a (ColumnScope, Composer, Int) -> Unit. The Java section can construct and pass it like any other card content. Writing the body as a composable lambda and invoking it through ComposableLambda leaves group bookkeeping to the Compose compiler. Hand-writing restart groups in Java for Text, Spacer and Button would be far more fragile.

The pin action runs in the remembered scope. Most of the edge cases live here:
- The logo file is decoded on Dispatchers.IO. Settings may be null, appLogoPath may be null, or decodeFile may return null. In each of those cases I fall back to the app's icon resource.
- A blank hospitalName falls back to the application label.
- getLaunchIntentForPackage can return null, so I build an ACTION_MAIN intent scoped to the package and force the action to ACTION_MAIN either way.
- The shortcut uses the fixed id "home", so pinning again targets the same shortcut instead of piling up new ones.
- ShortcutManager may be absent. I treat that the same as requestPinShortcut returning false and show "The launcher did not take the shortcut." On success the message is "Sent to the home screen."
- The message state is untyped on the Java side, so I cast its value to String? when showing it.

A Robolectric test should pin down the whole flow. It renders ShortcutPinSection with AppSettings(hospitalName = "City Clinic"), clicks "Add to home screen", and idles the main looper until "Sent to the home screen." appears. It then checks that ShortcutManager reports exactly one pinned shortcut and that its shortLabel is "City Clinic".